The impedance readings for channels 1 to 3 are wrong. Whether each of them updates its maximum or its minimum depends on channel 0's change rather than its own, and their extremes carry over from one window to the next. Packets that arrive before start() crash on a null CSV. Calling start() again spins up another executor instead of reusing the running one. Stopping through the else path clears the file without first flushing pending parsed data. Listeners can change while callbacks are in flight. I want correct per-channel impedance and a start/stop lifecycle that is robust.

In the per-packet impedance code, I compute a delta for each of the four channels (preData through preData3) and write them to mCSV. The sign of preData alone then chooses a branch. If it is non-negative, all four channels update their maxima; otherwise all four update their minima. So channel 1 can have a negative swing that never reaches minCounts1 simply because channel 0 rose in that packet. On top of that, init() resets only maxCounts, minCounts and count. maxCounts1..3 and minCounts1..3 keep growing across windows, so the values passed to calculateImpedanceImp for those channels become stale extremes. The fix is to give each channel its own sign test and to have init() zero all eight extremes. A smaller rewrite that just moves channel 0's branch would leave the coupling in place, so I split it into four independent if/else blocks.

The CSV write currently assumes start() has already run. The comment says so, but packets can clearly arrive earlier, and mCSV is null until start() sets it. I guard the write with a null check and let the impedance bookkeeping continue. Dropping the whole packet would skew the window count, and the CSV is only a record of the computed deltas anyway.

start() calls createExecutorService() every time. A second start while the first executor is alive probably leaves the old one running with work still queued, with two parsers racing. I only create a new executor when dataParserService is null or already shut down. That also covers the restart case after a stop, and I update the doc comment so it no longer promises a new executor on every call.

In the teardown method that takes a context, the else branch calls clearFile(context) immediately. Anything still queued on dataParserService is either lost or written after the file is cleared. When the executor is live, I submit a final task that runs writeToFile(), shuts the executor down and then clears the file. Running it as a task means it executes after work already submitted, which is the ordering I need. Calling shutdown() from inside its own task is fine because the executor just stops accepting new work, and the next start() sees isShutdown() and recreates it. If there is no live executor, I keep the direct clearFile call. I should check that writeToFile is safe to run on that worker thread and that callers don't expect the file to be cleared synchronously when this method returns.

The listeners list is a plain ArrayList presized with MAX_CACHE_DATA. Listeners are probably added and removed from the UI thread while the parser thread iterates to dispatch results, which risks a ConcurrentModificationException. Swapping in a CopyOnWriteArrayList fits, because listener changes are rare and iteration is frequent. The capacity hint doesn't apply to it, so I drop it. I still need to look at whether any code relies on the listeners being an ArrayList specifically.

Tests should feed packets where channel signs differ and assert that each channel's max and min follow its own deltas. They should check that after a window closes, every channel starts again from zero. They should push a packet before start() and expect no exception, and call start() twice and confirm the same executor instance is kept. A last test should verify that teardown with queued work writes pending data before clearing, and that a later start() gets a fresh executor.